The code has many casts that change nothing: nulls cast to the parameter type, int expressions cast to int, chars cast to int, and objects cast to a type they already have. They add noise and hide the real intent. Please remove them without changing behaviour.

In ToneMakerCanvas, the one-argument constructor chains with `(Displayable)null` twice. The four-argument constructor passes `(String[])null` to the ListCanvas super constructor. `showExitPrompt` passes `(String)null` as the last argument to `requestPlatformExit`. A cast on a null argument only matters when it picks between overloads. So before dropping each one, I still need to confirm that ListCanvas has no other two-argument constructor taking `Tn` plus a reference type. I also need to check that `requestPlatformExit` and the ToneMakerCanvas constructors have no overload where a bare null would become ambiguous or bind to a different method.

I'm making the same cleanup in the other files, each a case where the types already match. Concatenation with `request.params.get(key)` calls `toString` whether or not the value is cast to String. `getWidth()`, `getHeight()` and the image-coordinate sums are already int. `indexOf(' ')` widens the char to the same `indexOf(int)`. Casting `Tn.mixScreen` and `Tn.partListScreen` to BaseCanvas is redundant only if their declared types already expose `busy` and `recordInput()`, which I should check. The test is simply that everything compiles and nothing changes at run time.